On the buy-product screen, three things go wrong. When loading the product info fails, the user gets no message and stays on a broken page. When the delivery method is invalid, the fallback does not actually default to express. Resetting coupons leaves the culture-city coupon selected and still displayed.

Right now the onFailure callback of getSingleProInfo only dismisses the loading dialog and logs. The screen stays open with no product data and the user is not told why. I want to show a "server error, try later" toast and call finish(), so the user returns to the previous screen instead of working with an empty form.

In the delivery-type branch, the else path toasts that it is defaulting to express delivery. Yet it sets typePost from sList.get(pos1).getFeeType() again, which is the same bad data that led there and may throw on parse. I will set typePost to 1, probably the express code. That value should be checked against the other branches.

The coupon reset clears couponNo and tvShowCoupon but leaves cityCouponNo and tvCultureCityCoupon set, so a stale city coupon could go out with the order. I will clear both.

Tests should cover three things: a failed info request closes the activity, an invalid fee type yields typePost 1, and a reset empties the city coupon.